Tab title defaults are registered twice for the same keys: once here when building JSON defaults from string resources, and again elsewhere (QTab registers the same keys). Whichever registration runs first should stay in effect rather than being clobbered. Separately, call sites should hold their log and API payloads as plain JSONObject now that the network entry point accepts that type.

Right now registerJSONDefault builds a JSONObject with a "title" taken from the string resource and, when the JSON parses, hands it to QKeyValueStore.registerJSONObjectDefault, whatever is already registered under that key. Since QTab registers the same keys, this path can replace its value, and the outcome depends on call order. I'll check QKeyValueStore.getJSONObject(key) first and return early when it is non-null, so the first registration stays. Probably that lookup also sees a stored value, not only a default; skipping then is still fine, because a default is never needed when a value already exists. A test should register a key through QTab, then through this path, and confirm the title does not change.

QNetworkCalls.callApi now takes JSONObject instead of QJSONObject. So the payload locals here (the "mas" foreground and background logs) and in the other callers can be typed as JSONObject while still being built with new QJSONObject(). I still need to confirm that QCookies.enqueueLog accepts a JSONObject, and that the build compiles with every remaining caller.